When a signed-in user opens a chat, the display name prompt is decided from whatever profile is already cached. If the profile hasn't been loaded yet, the prompt never appears, even for users who have no display name. The decision should wait until the user's profile has been loaded from the server. If the profile can't be loaded, there should be no prompt.

Right now MessageBoxPromptChecker.shouldShowDisplayNamePrompt returns a boolean right away. It returns false if the "MessageBoxDisplayNamePromptShown" preference is set or the user isn't logged in. Otherwise it reads UserProfileRepository.getCurrentUserProfile() and prompts only when that profile exists and its display name is empty. A null profile, meaning not loaded yet, counts as "don't prompt", and nothing retries later. So a user who opens a chat before the profile fetch completes silently misses the prompt.

Polling or blocking on the cache would be wrong. I'll make the check asynchronous instead: it takes a UserProfileCallback<Boolean> and answers inside requestUserProfile's callback. The early exits answer false synchronously. A null profile from the request means no prompt, which keeps the old null rule. Its only caller, MessageBoxSdkChatActivity, has to move its branch into the callback. Since the answer may arrive after the screen is gone, it should do nothing if isFinishing or isDestroyed. A test should cover three cases: a signed-in user whose server profile lacks a display name gets the prompt even with an empty repository cache, a user with a name gets none, and a failed load gets none.